The options-menu handler in ListBookmarks fetches several menu title strings that it never uses: numbers, sections, topics and the bookmarks help text. They trigger unused-variable warnings and clutter the method. The handler should fetch only the strings it needs, and menu behaviour should stay exactly as it is.

In onOptionsItemSelected, ListBookmarks reads a block of menu titles from resources into locals. MainNumery, MainDzialy, MainTematy and the help string MainHelp are probably never compared against the selected item, so the IDE flags them as unused. MainSEARCH, MainBookmarks, MainSettings and MainAbout are still loaded. I need to confirm the rest of the method really never reads the four flagged names. If any branch does, dropping the local would break the build rather than behaviour, so the compiler will catch it. The menu items themselves, and whatever R.string resources other screens use, are left alone.

This belongs to a broader lint cleanup. Elsewhere I'm removing a redundant float cast around the text-size multiplication, a doubled semicolon after setTextColor, and an odd parent0 parameter name in onItemClick. There's nothing behavioural to test here. The check is that the project compiles and that every remaining menu choice still routes to the same screen.